On the member privilege/rights screen, two status displays are wrong. When the big-shot certification step (seq 5) has no result yet, the screen reports "authentication failed" even though the review is still in progress; it should keep showing the "authenticating" state. Separately, a user with both VIP and SVIP enabled sees the plain VIP icon, while the higher SVIP tier is the one that should be shown. Both mislead users about their actual status.

In the status handling, once the earlier steps pass, the code sets bigShotStatusCode to 2 and shows big_shot_status_auth_ing, then evaluates seq 5 as `findStatusBySeq(list, 5)?.result ?: false`. That collapses "no seq 5 entry" into false, so the else branch sets code 4 and the auth_failed text. A missing seq 5 entry (or a null result) really means the review hasn't finished. I'll keep the nullable Boolean and branch three ways: true goes to code 3 and the store handling as before, false goes to code 4 and failed, and null leaves code 2 and the in-progress text that were already set. I'll also update the doc comment on findStatusBySeq, which currently says null counts as not passed everywhere. That wording is only true for seq 1-4.

For the icon, bindUserInfo sets ic_svip and then ic_vip, so the VIP assignment overwrites SVIP when both flags are 1, and the comment openly describes that. I could reorder the two assignments, but guarding the VIP assignment with `svip_enabled != 1` makes the precedence explicit and independent of ordering. The comment gets rewritten to say SVIP wins.

Tests should cover seq 5 missing (code 2, auth_ing text), seq 5 false (code 4, failed), seq 5 true (code 3, status text hidden). For the icon: both flags 1 shows ic_svip, and only vip_enabled 1 shows ic_vip. Whatever reads bigShotStatusCode probably needs a check that it handles code 2 lingering after seq 5 processing.